The database schema class builds its `tables` and `foreignKeys` lists, and its entity-to-table map, through helpers with unclear names (`A_2.e`, `Q_2.g`). A reader cannot tell what kind of collection each call returns or whether it does anything beyond building it. The schema should read plainly, using the standard Kotlin collection builders, with the same contents and the same declared `ArrayList` types.

Today `tables` and `foreignKeys` are each declared as a public static `ArrayList` and filled by `A_2.e(...)` with a long run of `Junction` and `ForeignKeyEdge` objects. The static initializer passes the entity-class-name-to-table-name `Pair`s to `Q_2.g(...)`, and the result is thrown away, as the comment there says. The names tell nothing. `A_2` is also not one thing across the project: in the pairs supplier, `A_2.i` builds maps from a `Pair` array, while here `A_2.e` has to yield an `ArrayList`. So I can't rename the class wholesale. Each call site needs its own standard equivalent, chosen by what it returns.

For the two fields I'll use `CollectionsKt.arrayListOf`. It returns an `ArrayList` and keeps argument order, so the declared types stay valid. `listOf` would give a read-only `List` and break the declaration. For the static block, `MapsKt.mapOf` fits because it takes `Pair`s. Since the map is discarded, the only thing that matters is that building it has no side effects, which I should confirm. `kotlin.Pair` stays imported, and the two unclear imports go away. A test should check that both lists are mutable `ArrayList`s, that their element order matches the source order, and that every table named by a foreign-key edge appears in `tables`, as the doc comment promises. Other files that call `A_2`/`Q_2` probably need the same treatment.